The screen tests each carry their own copies of the same helpers: logging a new user in, tapping a view, reading a text view, starting a screen, checking the next started screen, and creating an order. The copies have drifted; the login ones even use different passwords and store different keys. One shared set is wanted. Each test should also sit with the screens it exercises.

Today the login helper exists three times. The user-centre version registers with "secret6" and saves both token and phone. The study-centre and home-screen versions register with "secret" and save only the token. Click, text, start and next-screen lookups are also duplicated as helpers. I will keep one copy of each, in the class whose tests already use it most: login in DetailsScreens, click in LoginTest, nextStarted, start and order in StudyCentreTest, and host in HomeScreensTest. Other tests will import them statically. The home screens' own login wrapper then only picks a phone and calls the shared login. That probably means every test's user is now saved with its phone too, which I should check does not upset any screen that reads it.

The coupon test, aNewUsersCouponOpensItsShop, starts from MyCouponActivity and MyCouponDetailsActivity. Those are user-centre screens, not shop details. So I take it out of ShopDetailsTest, along with those two imports, and it probably belongs with the other user-centre tests. Wherever it ends up, it should still pin that tapping the use button on a new user's coupon opens JiGouDetailsActivity showing 北辰学堂.